On a multi-tenant app, looking up a work e-mail that no program knows currently gives the user nothing useful on the discovery screen. Instead, the program list should close and the lookup form should show "No such program", so the user can correct the e-mail and try again. A valid e-mail entered afterwards should still list that member's programs and load the one picked.

Today the J6 test fills the discovery form with BackendServer.USER_EMAIL, taps the login button and expects MultitenantProgamListActivity to list that member's programs. Nothing covers an e-mail the backend has no program for. From the user's side, the list activity probably opens and then does nothing meaningful, and the form never says why. I want the list activity to finish itself when the lookup comes back empty, and the discovery fragment to show "No such program" where the user can see it. Then the same lookup fragment can be reused for a second, correct attempt without restarting the flow.

The list activity and the fragment need changes so that an empty result is carried back and shown. The fake backend probably needs a look to make sure an unknown e-mail gives an empty result rather than an error. The test should enable the primary button, enter "zed@example.com", click, and build the started list activity. It should wait until that activity is finishing, then wait for "No such program" on the discovery screen. After that it should type the known e-mail into the same field, click again, and go through the existing list-and-load path. That proves the failed attempt leaves the form usable.